CutEffectActivityBak still goes through a set of older helper wrappers: EventStats for analytics, DisplayUtils for screen and dp math, and ImageLoader2 with DrawableTarget and Transition for image loading. Other screens in the app are moving to the shared helpers now in use (DensityUtil2 and the Firebase tracker) and to Glide used directly. This activity should follow the same path, so the codebase has one way to log events, measure the screen and load bitmaps. The screen must behave exactly as before: the same event names, the same preview size and the same background loading.

Today the activity logs "EnterCutEffect", "ShareCutEffect", "CutEffectUse" and "CutEffectItemClicked" through EventStats.logFirebaseEvent and logFirebaseEventWithParam. It sizes the preview from DisplayUtils.getScreenWidth and getScreenHeight, leaving 210dp free via DisplayUtils.dpToPx. In loadBackground it fetches a bitmap with ImageLoader2.with(...).asBitmap().load(path).into(new DrawableTarget<Bitmap>) and overrides onResourceReady, which takes an unnamed Transition. The other activities being moved now use DensityUtil2, FirebaseTracker and FlurryTracker, and call Glide with SimpleTarget and Glide's Transition directly. Keeping this file on the old names leaves a second, parallel set of helpers.

I plan a one-for-one swap of each call. EventStats becomes FirebaseTracker with the same method names and the same event strings and parameters. DisplayUtils becomes DensityUtil2, which shows getScreenWidth, getScreenHeight and dpToPx(context, float) in the TemplateActivity usage. ImageLoader2, DrawableTarget and Transition become Glide, SimpleTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady signature then matches SimpleTarget's abstract method exactly. I could wrap Glide behind a local helper, but the sibling files call Glide directly, so doing the same keeps things consistent. It also avoids adding a new wrapper type. The call chain in loadBackground stays the same apart from the names, and so does the null and isRecycled guard inside onResourceReady.

There are a few edge cases. The onResourceReady parameter must be Glide's Transition and not the old one, or the override won't compile. The import list has to lose DisplayUtils, DrawableTarget, EventStats, ImageLoader2 and the unnamed Transition. Otherwise the unused or clashing imports stay, and an unqualified Transition becomes ambiguous. Glide.with is still given MyApplication.getAppContext(), so the lifecycle behaviour stays app-scoped as it is now. I should check whether other methods in this file still use any of the old helpers, because the unshown parts of the activity could.

To test, I should open the cut-effect screen and confirm the same four event names still reach Firebase, with the effect name as the parameter. The preview base height must equal the screen height minus 210dp, and baseWidth the screen width. Picking a background must still deliver a non-recycled bitmap into onResourceReady. A build is the main check that the Glide target signature and the imports line up.